The builder for NotificationCursor lets callers set and clear the latest official, order and user notification IDs, but it gives no way to read them back. Code that holds a builder has to build a message just to inspect those values. Builders should expose read access like other generated protobuf builders do.

NotificationCursor keeps three long fields, including latestUserNotificationId_, and its Builder wraps an instance that it mutates through copyOnWrite before calling static helpers such as clearLatestOfficialNotificationId. The message itself has getters for all three IDs, but the Builder only offers mutators, so it exposes no read path. Reads don't need copyOnWrite because nothing is being changed, so each Builder getter can return the matching instance getter directly: getLatestOfficialNotificationId, getLatestOrderNotificationId and getLatestUserNotificationId.

The getters are final, like the existing mutators. Building a temporary message just to read a value would waste an allocation and hide the builder's live state. If the message implements an OrBuilder-style interface, the builder probably should too, and that is worth checking. A test should set each ID on a builder and check that the builder's getter returns the same value. It should also check that, after clearing, the getter returns the default of zero.